An assistant notification worker that is already enqueued still asks the assistant and posts a notification after the user turns notifications off in the chat screen, or after that notification has passed its repeat count. It should honour both rules when it runs, not only when it is scheduled.

Today AssistantWorker.doWork only checks that it has a notification for the id. It then builds a thread UUID and calls Assistant.askQuestionTask, so it goes on to post the notification and keep the in-app message. scheduleAssistantWorker already applies the user's switch and the repeat count, but a job queued before the switch was flipped, or one that keeps repeating, never looks at them again. The fix is to repeat those checks at the top of doWork, before any network call. The worker should return Result.success() rather than failure or retry, so WorkManager treats it as finished and does not retry it. A null repeat_count, or a value below 1, means no limit. Otherwise the worker stops once Assistant.getNotificationIdCount is greater than repeat_count.

Tests should run the worker directly for notification 1. First, after the chat's switch turns notifications off, the result should be success, with no posted notification, no in-app message and a count still at 0. Second, with the count raised past the limit, nothing is posted and the count stays unchanged. This probably also fits the splash screen scheduling the worker on a first start.